The latest-version check depends on the lx StringUtils helper only to decide which remote config key to read. I want that dependency dropped, probably as part of removing or decoupling that helper elsewhere. The key chosen for the version lookup should stay exactly as it is today.

CheckLatestVersionUtil reads the installed versionCode, picks a remote config key, and fetches the remote version with fetchLong. The key depends on StringUtils.isOneOf("google", "huawei"). Both arguments are literals, so the result is fixed. If isOneOf tests whether the first value matches any of the others, it is false, and "latest_version_number" is used. That helper call is the only reason this file imports lx.StringUtils, so it blocks cutting the file loose from that utility.

I plan to replace the call with a plain Kotlin string expression, "google".contains("huawei"), which is also false. I'd rather not reach for a different helper just to make the same constant decision. I still need to confirm that isOneOf really returns false for these arguments, so the key does not change. Other files that use StringUtils probably need the same treatment before the helper can go, and that needs a look. A test should pin down that fetchLong is called with "latest_version_number".